Colour and drawable lookups across the app go through an in-house helper, ContextColorUtils, instead of the AndroidX compat API. That includes the map attribution icon tint in MapInitializer. The codebase should use the standard AndroidX support calls consistently, so that resource resolution stays uniform and the local helper is no longer needed.

In MapInitializer, when the attribution tint's alpha is 0, the code resolves R.color.maplibre_blue through ContextColorUtils.getColor on the attribution view's context. It then builds a two-entry ColorStateList from that colour, with pressed and default states sharing the same value, and applies it with setImageTintList. Other classes do the same kind of work through ContextColorUtils, including HandDrawNoteFragment, ChromeTabActivity, ThemeUtils, DrawableManager and MenuItemImpl. The goal is to move all of them to androidx.core.content.ContextCompat, which provides getColor, getDrawable and getColorStateList with the same (context, resId) shape.

The plan here is to swap the call to ContextCompat.getColor and add its import. The state list logic and the alpha == 0 branch stay as they are. I am not wrapping or keeping the old helper, because the goal is one consistent API. Whether ContextColorUtils can then be deleted depends on its remaining callers, which still need a look. A test should check that, when alpha is 0, the attribution view's tint resolves to the maplibre_blue value for both the pressed and default states.